The test classes for ads/CPS and web pages each carry their own identical private helper that launches the SDK demo screen and logs a named adult in. The copies should be replaced by one shared way to get a logged-in demo screen, so the login steps live in one place and cannot drift apart.

Today AdAndCpsTest and WebPagesTest each declare a private static loggedIn(name). It launches Start.DEMO, clicks "center_horizontal", passes the result of signIn(name, "pw123456", "3") to Harness.verified, and returns the resumed activity. The two bodies are the same. That is plain duplication: a change to the demo login flow, the password or the age code would have to be made twice. The Game class already holds the game's side of these tests, including a helper that drives the login page through Harness. So I'm adding a package-private static demoLoggedIn(name) there, with the same steps, and importing start.Start into it.

The other choice is a new shared test utility class. But Game is already the shared fixture for the game's side, so a new class adds nothing.

Every caller then uses Game.demoLoggedIn with the same names as before: ad01, vip01, out01 and page01. The private copies go away. In theFloatPageHandlers, setShowFolat(true) still runs before the login. Behaviour should not change. The existing tests, with only their login calls changed, pin that down.